The PVector example tests check building and adding elements, but nothing covers what the generated immutable type does for copying, `with` methods or equality. A regression in `copyOf`, `withIntegers`, `equals` or `hashCode` for PVector-backed attributes would pass unnoticed. The PVector example needs coverage of these parts, matching what the set and stack examples are getting.

Right now the PVector example tests build `ImmutableExamplePVectorType` through the builder and check element order. They never call `copyOf`, `withIntegers`, `equals` or `hashCode`. These are the parts most likely to break when the PCollections integration changes how the attribute is stored or converted. I'm adding the same shaped test to the set and stack examples, so the three stay parallel.

The test should pin down several things. First, `copyOf` on an instance that is already immutable returns that same instance. Second, `copyOf` on a different implementation, a lambda returning `value.integers()` (which probably works because the abstract type has a single method), goes through the builder and gives an equal value with an equal hash code. Third, `withIntegers` with the current collection returns the same instance. Fourth, `withIntegers` with a plain `Arrays.asList` of new values stores exactly those values in order and is not equal to the original. That last check covers converting a Java list into a PVector without reordering. It needs the `java.util.Arrays` import. No production code changes.